The async tasks pass event names as long hand-typed strings that spell out a class path. A single typo in the name given to the task, or in the name a listener waits for, means the listener never fires and nothing reports it. The names should come from one shared place, so a mistake fails to compile instead of failing silently at runtime.

In saveWhatToDo, MyEpilepsyFragment passes the literal "uk.org.branevan.epilepsyaction.model.constants.MC.myEpilepsyUpdated" to TaskFactory.updateAndGetEAVO. Other fragments pass literals like this both to a task and to addListener. A comment in SeizureTypesListFragment warns that the two must be the same string or onEvent is never called. So the link between a task and its listener depends on two copies of a string that the compiler never checks. The names also point at an MC class in model.constants, so that class is the natural home for them as real constants. I'll use MC.MY_EPILEPSY_UPDATED here and add the import. This file only passes the name to the task and adds no listener, so the import and the one argument are all that change here.

The same replacement is needed in MeAboutMeFragment, SeizureTypesListFragment, ViewSeizureTypeFragment and SeizureTriggersListFragment, and MC has to define every constant those files use. The main edge case is the values. Event matching probably compares by string equality, and any code I don't touch may still send or listen for the old literal. So each constant should probably keep the exact string it replaces, at least until every use is converted. A search for leftover "uk.org...MC." literals still needs a look. A test should check that each MC constant equals its old string, and that saving what-to-do still dispatches the update event through the listener system.